Rule scripts run by the computing engine can reach the outline, the OLAP connection and Java classes, but they have no way to state rules. A script cannot write "within this scope, set these cells to an expression" or "roll this dimension's subtree up into its stored parents". Every script has to build OLAP commands by hand. I want a script to say `run(scope, "v('Dim@member')=expression", ...)` to compute target cells, with a parameter for writing the lock measure instead of money. I also want `agg(scope, "Dim@member", ...)` to sum children into stored parents, lowest level first.

Today `ComputingEngine` enters a Rhino context and puts `outline` and `connection` into a standard scope. It then copies each parameter in as a variable of the same name and evaluates the script. That is all a script gets. There is no rule vocabulary, so anything that computes or aggregates has to build `ComputingCommandInfo` or aggregation commands through `Packages`. That is verbose, and it repeats work the engine could do once. The class comment describes only this bare environment.

I'll add two script functions, `run` and `agg`, as one `BaseFunction` subclass with a flag that picks the behaviour. A `BaseFunction` can be called from script directly and gives me the raw argument array. Calling Java methods through `javaToJS` would make scripts write `engine.run(...)` and would need Rhino's overload matching for the varargs. I put both functions into the scope before the parameter loop, so a parameter with the same name still wins. They are an inner, non-static class because they need `outline` and `olapConnection`. They also capture `params`, because both rules read settings from it.

Every call has the same shape. The first argument must be a `ScopeInfo`; it may come in wrapped, so I unwrap a `Wrapper` first. Anything else fails with a message that names the function. The remaining arguments become strings through `Context.toString`, so plain script strings and Java strings behave alike.

For `run` I build one `ComputingCommandInfo`. Its filter is a copy of the scope's filters, so the command cannot change the scope. The main measure is `FIELD_MONEY`, or `FIELD_LOCK` when the parameter `FLOCK` is exactly `Boolean.TRUE`. Each expression goes through `LambdaParser.parseExpression`, and its left and right sides fill a `FelLambdaExpressionItem`. The command then runs once with `executeNonQuery` on the engine's connection. Sending several expressions in one call gives one command rather than several round trips. The parser is responsible for clearing cells with "null".

For `agg` the model number comes from the outline. The OLAP source comes from an optional `sourceType` parameter, compared as a string against each `OlapSourceEnum` type; if nothing matches it stays null. Each argument is split at '@' into a dimension and a member, and the member is looked up with `MemberReader.findMemberByNumber`. A null result or `NotFoundTreeNode` throws an error naming the member and the model. I collect parents depth first, children before their parent. Leaves are skipped, and so are parents stored as `DYNAMIC`, since they hold no stored value. The walk still descends below a dynamic parent, so stored parents under it are still summed. For each collected parent, one `MultiDimAggCommandBuilder` command sums all its children into it, filtered by the same copied scope filters. This order makes mid-level totals correct before their own parents read them. The dimensions are handled one after the other, in the order the script gives them. I could have sent a single aggregation over the whole subtree. But the builder takes one parent and its children per command, and sending parents in this order keeps the result correct.

Tests should cover several cases. A script calling `run` with two expressions on a scope should change only the cells inside that scope. With `FLOCK` set, the lock measure should be written and the money left as it is. `agg` over a tree at least two levels deep should give totals at each level, including a stored parent below a dynamic one, while the dynamic parent itself is not written. An unknown member should give the error naming it, and a non-scope first argument should give the scope error. I also need to check that `ScopeInfo` exposes `getFilters` in the form the command and builder expect, and I'll update the class comment to describe both functions.